The activity screens set up their toolbar, title and pager adapter through single-letter calls such as a(toolbar), f().a(...) and e(). Nobody can tell what these calls do, and they break whenever the support library changes. The screens should use the readable support-library API so the code is clear and keeps compiling.

In ActivityNow, setupToolbar calls a(toolbar), then f().a(...) with the upper-cased menu_now string, and setupViewPager hands e() to NowPagerAdapter. Going by the arguments, these stand for installing the toolbar as the action bar, setting its title, and getting the fragment manager. I'll replace them with setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. The title text, the toolbar colour, the Lollipop-only branch and the page listener stay the same.

Fixing only this activity would leave the project half-converted. So I'll do the same swap in the Apps, Plan, Settings, Package, DayByDaySpeed, DayByDayData and Main activities, and in DayByDayDataFragment, which sets its parent's title. Names like ViewPager.f and the fragment type m remain unclear and are out of scope here. getSupportActionBar() must not return null after setSupportActionBar, so a check should launch each screen and confirm that the title matches the upper-cased string and that the pages load.